In the goods-detail bottom fragment, the image list can show the wrong picture when the user scrolls quickly. A recycled row sometimes ends up with an image meant for another position. Each row should reliably show only the image for its current position.

Right now onBindViewHolder starts a Glide load of imgss.get(i) into a fresh anonymous SimpleTarget<Drawable> and never tracks it. The target's callback presumably sets the drawable on myHolder.mIm. When a ViewHolder is recycled before its earlier request finishes, that stale request still completes and writes its drawable into the reused ImageView. The row can then flip to the wrong image, depending on which load lands last. A SimpleTarget isn't tied to the view, so Glide won't cancel it when the view gets a new request, the way it would with into(imageView).

The fix is to keep the last target on MyHolder. In each bind I clear it through Glide.with(context).clear before starting the new load, then store the new target. Switching to into(mIm) is the obvious alternative, but the custom callback probably does more than set the image, likely sizing, so I'm keeping it. Clearing a null target on the first bind is harmless, since Glide's clear ignores a null target. A test should fast-scroll with slow image responses and check that every row ends up with its own image.